When the ping to the first mirror domain fails and the code retries on the other domain, the logged outcome does not match. The url shows the retry address, but the error, HTTP code, timing and body still come from the first attempt, and a failed retry is silently swallowed. After a retry, every logged field should describe the retry so that failures can be diagnosed accurately.

In the catch block of the ping, the code stores the first exception's message in error. It then switches domain between "mirror-one.example" and the other mirror, rebuilds url and issues the retry. Only the rebuilt url and the parsed JSONObject from the retry are kept. code, timeTaken and result keep their first-attempt values, and the inner catch is empty. The record is therefore a mix: the retry's url next to the first attempt's error, status and body. The cause is that the retry writes to only two of the fields that describe a request.

I want to reset code and timeTaken to -8000 and result to "" before retrying, so nothing from the first attempt can carry over. During the retry I record response.code(), keep the body in result before parsing, time the request from its own start, and set error from e1 in the inner catch. If the retry returns a non-JSON body, code and result still hold the retry's values. Whether -8000 works as a "no value" marker wherever these fields are read later still needs a look. A test should make the first attempt fail and then check code, result, error and timing for both a successful retry and a failing one.